The relocation advice does not match the package-cycle assessment it is meant to fix. It counts dependencies between packages in different modules as package-cycle edges. So it reports a cyclicity-before and a set of cycles that disagree with the cycles assessment whenever two modules reference each other. It also gives a "no move found" verdict to cycles it never searched because the relocation cap was already used up. Advice should count only edges within a module, so its cycles and cyclicity agree with the assessment. It should give no verdict for cycles the cap left unsearched.

Today the advisor's count of group edges adds an edge between the two nodes' groups whenever the groups differ. Groups are package paths taken from component ids, so an edge from core/m/M1 to app/u/U1 joins packages from two modules into one group cycle. The cycles assessment probably treats package cycles as per-module, which is why the before-cyclicity and the cycle list drift apart. The verdict loop has a related problem. When the budget has hit 0, a cycle with no relocations, no weld and nonzero after falls through to NO_MOVE_FOUND. That claims a search that never happened.

I will pass a module function into advise next to groupOf, keep it in a field, and count an edge only when both endpoints map to the same module. Doing this at edge counting, rather than filtering cycles afterwards, keeps the population and cyclicity numbers correct too. RelocationPlanner has to supply its module function. For the cap, I will skip a cycle whose verdict would be NO_MOVE_FOUND while the budget is 0. Exhaustion stays a separate flag.

The tests need two modules, each with a one-move cycle. With advise(1), advice should not be exhausted. Only one cycle, app/u with app/v, should be listed, and the core cycle gets no verdict. Adding a mutual core/m↔app/u dependency must leave packageCyclicityBefore and the cycle node lists equal to what the assessment reports.